The image editor activity is hard to read and maintain. It passes raw numbers where the framework has named constants: 0 for visibility, -1 and -2 for layout sizes, 1 for the no-title window feature, 17 for centering, and 0 for a transparent colour. It also uses meaningless names such as bb, e2, e3, sticker2 through sticker5 and arg0 through arg4, and carries redundant casts, pointless local aliases and a conditional whose two branches are identical. I want the file cleaned up so its intent is obvious, with no change in behaviour, matching the same tidy-up being done in the name-art activity.

Today the editor works, but reading it takes decoding. Several branches of onClick check `Llcolor.getVisibility() != 0` or `llpatternlist.getVisibility() != 0` to decide between slideUp and slideDown. Dialog setup calls `requestFeature(1)`, `new ColorDrawable(0)` and `setLayout(-1, -2)` or `setLayout(-2, -2)`. The text-width toggle builds `RelativeLayout.LayoutParams(-1, -1)` or `(-2, -2)` and calls `setGravity(17)`. The existing comments already explain these numbers: "Feature 1 is Window.FEATURE_NO_TITLE", "0 is View.VISIBLE", "gravity 17 is Gravity.CENTER". That tells me the numbers are a known readability cost, and the named constants should replace them directly.

The constants are exact equivalents, so there is no behaviour risk. View.VISIBLE is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, Window.FEATURE_NO_TITLE is 1, Gravity.CENTER is 17, and Color.TRANSPARENT is 0. For the dialogs I'll use ViewGroup.LayoutParams, which is already imported. For the text view I'll use RelativeLayout.LayoutParams so the constant matches the params class being built. Window and Gravity need new imports. Color is already in use through Color.parseColor, so it needs nothing.

Naming comes next. In the filter-position-0 path of the background loader, `imageView` and `uri` are just aliases of `imgBg` and `imageUri`, so I'll use the fields directly. I'll rename `bb` to `fittedBitmap` and update the comment that refers to it, so the null-clears-background explanation still reads correctly. Catch variables e2, e3 and e4 each live in their own catch scope, so all can be `e` without shadowing. I checked the sticker-loading block: its OutOfMemoryError catch already uses `e` as a sibling clause, and sibling clauses don't conflict. The alignment branches each declare a TextSticker inside a separate if block, so sticker3, sticker4 and sticker5 can all become `textSticker`. The same holds for sticker2 in the placeholder-text branch. Glide listener and AnimationListener parameters get their conventional names (resource, model, target, dataSource, isFirstResource, animation). These only change parameter names, so the overrides still match.

Then the dead weight. findViewById is generic, so the `(TextView)` and `(ImageView)` casts are redundant, both on the dialog and in the view holders. The iv_yes lookup only needs a View for setOnClickListener, so that cast can go entirely. The adapter's `position == 0 ? drawableIds[position] : drawableIds[position]` has identical branches and becomes a plain index; its apologetic comment goes too. In onPostExecute the `(String) result` cast is removed and `result` is passed straight through. I'd still like to glance at the AsyncTask's type parameters to be sure `super.onPostExecute(result)` resolves to the intended overload.

I'm deliberately not restructuring anything else. The try/catch that swallows ClassCastException for non-text stickers stays as it is, as does the Handler-based delay, because this pass is meant to be purely cosmetic. The name-art activity gets the same visibility-constant treatment and loses its one-shot Intent locals, so the two editors read consistently.

There is no new logic to test. The check is that the build succeeds and that behaviour is identical. Manually, I'd confirm four things. The back-confirm, save and ad dialogs still show without a title, with a transparent background and the same width. Tapping a colour or pattern tab twice still toggles its panel. The full-width text toggle still centres text. Picking the first filter still reloads the EXIF-rotated image, and a failed load clears the background.